DragGestureHandler, like many classes here, checks for suspension by comparing against g1c.COROUTINE_SUSPENDED, a marker whose name is unclear. It should compare against the standard Kotlin coroutine suspension marker, so readers recognise the idiom and every class uses the same marker.

In DragGestureHandler.invoke, the result of CoroutineUtils.runWithScope is passed back to the caller when it equals g1c.COROUTINE_SUSPENDED. Otherwise Unit.INSTANCE is returned. The logic is sound. The problem is that g1c is an unclear name, and the check only reads as a suspension check if you already know what g1c stands for. The same comparison appears in continuation classes, SessionJobRunner, ItemSequence, TrackPayloadProvider and several suspend lambdas, so this is one step in moving all of them together.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. It is the standard Kotlin suspension marker, and this change assumes g1c's marker is that same singleton. The comparison is by identity (==), so it only stays correct if runWithScope returns exactly that instance when suspending. I should confirm g1c is the same type, or the branch would silently stop matching. No other behaviour changes. A test should check that a suspending run returns the marker unchanged and a completing run returns Unit.